The transactions and tickets screens page through server results, and each hard-codes the first page number as a bare 1. That value appears in the load, success and error paths and in the tickets screen's page field. If the first-page index ever changes, every copy must change together, and a missed one sends a first-page response or error down the later-page path. The first page should be defined once and shared by both screens.

Right now getTransaction shows the full-screen transaction_progress view only when pageNumber == 1, and later pages rely on Paginate's loading row. The success, message-error, server-error and not-received callbacks each branch on page == 1. That field is advanced by onLoadMore before the request goes out, so it reflects the page in flight. On page 1 they call the full-screen first-page handlers. Otherwise the error callbacks set a code on errorListItemCreator, such as 500 for a server error or 600 for not received, and show the error row. The tickets screen starts its page field at 1 and decrements it on retry. So "1" silently means "first page" in several places across two activities. Both extend ParentActivity, so a constant reachable from both is the natural home.

I'm swapping the literal for a named first-page constant rather than adding an isFirstPage() helper, because the comparisons are simple and a constant also covers the field initialiser in the tickets screen. Behaviour should not change as long as the constant equals 1. I still need to check where this activity initialises and resets its own page field and replace any literal there, or the comparison and the start value could drift apart. A test should pin down routing: a page-one response or error goes to the first-page handlers and toggles transaction_progress, and a later page's server error produces code 500 in the error row.